The generated GraphQL response mappers are full of redundant explicit casts. Mapper results, fragment reads, object reads, list items and strings are cast back to types they already have. This noise makes the mapping code harder to read and review, and it hides which conversions actually matter. I want these casts gone across the mappers, with the read order and the values produced left exactly as they are.

In this file, `Organization.map` and `Company2.map` read the typename and then call the nested fragments mapper. They cast the fragments mapper's result to `OrganizationFragments` or `CompanyFragments`. The list reader for companies casts `listItemReader.readObject(new ObjectFieldMapper(...))` to `Company2`. These casts only add value if the callee returns something wider than the target type. I need to confirm that `organizationFragmentsMapper.map` and `companyFragmentsMapper.map` are declared to return the fragment types, and that `readObject` is generic and infers `Company2` from the `ListReader<Company2>` context and the `ObjectFieldMapper` type. If either returns `Object` or a raw type, dropping the cast would not compile, and the fix would belong in the signature instead. A compiling build is the real check.

The same pattern probably runs through the other mappers: the user and profile readers, the fragments in subscriptions, and `readString` results cast to `String`. So I'll sweep those in the same pass rather than leave them inconsistent. Nothing about runtime behaviour should move. Typename is still read before fragments, and null handling still falls to the constructors, so a missing organization still fails there. A test that parses a sample response through these mappers and asserts the typenames, fragments and company list are unchanged would pin that down.